The object that carries the disk-cache executor, source executor and listeners for a new EngineTask is called TupleHolder and sits in the widget package. That name says nothing about its purpose, and the class belongs with the engine code it feeds. Readers of ContentHolder and the engine should be able to tell from its name and package what the object is for.

Right now ContentHolder.create() handles tag 5 by casting value to DecodeSetup and building a decode task. Every other tag casts value to widget.TupleHolder and passes its diskCacheExecutor, sourceExecutor and the other fields into a new EngineTask. Its own doc comment points at engine.EngineTask, so the class is really engine setup data that happens to live under widget with a generic name. I'll move it to engine and rename it EngineSetup, so it matches DecodeSetup, which already sits beside it for the tag-5 case. In ContentHolder I'll drop the widget.TupleHolder import, add engine.EngineSetup next to the other engine imports, change the cast, and fix the comment in create().

The fields and their types stay the same, so the casts to TaskExecutor and the EngineTask arguments don't change. Other code probably still refers to TupleHolder, in the places that build or read these holders, and those references need a search. A test should check that a ContentHolder with a non-5 type holding an EngineSetup still produces an EngineTask, and that tag 5 still produces a decode task.